When a tapped ad's video fails to download (file can't be created, bad URL, or an I/O error), the user is stuck: the loading overlay stays up and nothing plays, so the ad screen becomes a dead end. On failure, the landing page should come back in place of the overlay. The output stream for the cached file should also always be closed, whether the download succeeds or not.

Today the run method of VideoDownloadRunnable opens a FileOutputStream on the cache file, passes it straight to StreamDownloader.download, and posts a VideoPlayRunnable to the UI thread only if that returns normally. Each exception branch just grabs the logger and falls out, so on any failure the overlay is left in place with the web view still hidden. The stream is never closed here, so a failed download probably leaks the file handle. I'll hold the stream in a local variable and close it in a finally around the download. Closing can itself throw IOException, but the existing IOException catch already covers that.

For recovery, I want one path that all three catch branches share, not the same code copied into each. So I return right after posting playback, and let control fall through the catches to a single block. That block posts a runnable to the UI thread, because view changes can't happen on this background thread. It removes the view found under ViewIds.loadingOverlay from client.layout and sets client.webView back to VISIBLE. I still need to check what removeView does with a null argument, in case the overlay is already gone. A test should force each failure type and check that the overlay is removed, the web view is visible, and no playback is posted. On success, playback is posted and the overlay is left for the playback code to handle.